The sign-in flow has no automated coverage of its failure paths. When the device is offline, the app should show the "auth required" dialog, and confirming it should lead to the relogin dialog. When sign-in is cancelled, the relogin dialog should let the user retry or leave. The test host can launch the app, sign in and click plain buttons. It cannot take the device off the network, press a button in a dialog, or pick a row in a list. So none of these paths can be checked, and a regression in how MainActivity re-checks login would go unnoticed.

The test host can launch MainActivity and broadcast connectivity. It can sign in, wait, collect texts and click views by text. It has no way to change the connectivity state itself. A broadcast alone doesn't help, because the app presumably reads the active network from ConnectivityManager. I'll add a static helper that fetches the ConnectivityManager from the app context through the connectivity service. Through the Robolectric shadow it sets the active network to either a connected wifi NetworkInfo or null, then calls the existing broadcastConnectivity so receivers react. Setting null for offline, rather than a disconnected NetworkInfo, probably matches how the app checks for "no active network". That still needs a look.

The dialogs in question are framework android.app.DialogFragment instances found by tag, such as the AuthRequiredDialogFragment and ReloginDialogFragment tags. The existing click-by-text helper walks the activity's decor view, but a dialog lives in its own window. So I'll take a different route: find the fragment by tag, cast its dialog to android.app.AlertDialog, performClick on the button for the given `which`, then idle. Rows in a list aren't reliably clickable through performClick. I'll find the TextView whose text matches, treat its parent as the ListView, and fire performItemClick with its position and item id. This assumes the row view is a direct child of the list. If the text isn't found, the helper throws an AssertionError naming the missing row.

Alongside this, MainActivity stops just refreshing the loading text when the fragment already exists and instead calls checkLogin. That lets applyLoadingText become private in AlbumsBaseFragment. The new SignInTest should pin down several things. Offline launch must show the auth-required dialog. Its positive button must bring up relogin. A cancelled sign-in must offer relogin that retries or leaves. A normal sign-in must still request the "photos,audio" scope and show the saved profile.